The shared Compose helper object does not build against the libraries the app really depends on. It points at class and member names that those libraries do not provide: the camera device state callbacks, protobuf's ByteString in the two byte-escaping helpers, vico's line and text components, shapes, insets and fills, and the JSON decoder for tool-call payloads. A few spots are also wrong on their own terms, such as the holder field's type and the URL host lookup. The goal is for the file to compile and behave the same against the real dependency APIs, so these helpers can be built and tested.

Today `ComposeSupport` refers to types with unclear short names: `s2.G_2`, `s2.F_2`, `h_2`, `k0_2`, `uc.n_2.b`, `sc.f_2`, `sc.d_2.b`, `jg.c_2.d`. Nothing on the classpath matches them, so the object fails to compile. Each use makes clear what it means, though. `combineStateCallbacks` wants a no-op callback for zero entries and a combined one for two or more. `escapeBytes` and `escapeBillingBytes` walk a byte string by size and index. The vico helpers build a rectangle shape, zero insets and a transparent stroke fill. So I will use the real library types directly: CameraX's `CameraDeviceStateCallbacks.NoOpDeviceStateCallback` and `ComboDeviceStateCallback`, protobuf's `ByteString` with `size()` and `byteAt`, and vico's `CorneredShape.Rectangle`, `DashedShape` with `FitStrategy.Resize`, `Insets`, `Insets.Zero` and `Fill.Transparent`.

The return types of `rememberDashedGuideline`, `rememberAxisLine`, `rememberAxisTick` and `rememberAxisLabel` become `LineComponent` and `TextComponent`. That matches what `se.k_2.a0` and `c0` now return. `a0` takes the shape as `Object`, margins as `Insets` and the stroke fill as `Fill`. `c0` takes the minimum width as `Object`, so I can pass a plain `0.0f` instead of wrapping it in a component class. The colours come from `nc.e_2.a(impl).d` and `.e`, which are extension properties on `VicoTheme` in package `nc`. That is why the file needs `import nc.*`; without it `.d` and `.e` would not resolve.

The tool-call parsing uses `Json.decodeFromString(ToolCallPayload.serializer(), content)`. Because the serializer is typed, the cast can go. The surrounding catch still has to work. kotlinx's `SerializationException` extends `IllegalArgumentException`, so malformed content is still swallowed and that tag adds no item, as the comment says. The host line is broken as written: it assigns the `val uri` from inside an `also` lambda, which Kotlin rejects. `Uri.parse(url)?.host` gives the same result, null when `url` is null, without the captured assignment. The leftover `uri` declaration becomes unused. I could delete it, but an unused uninitialized local only warns.

The smaller fixes are these. `instance` should be typed `ComposeSupport?`; I see nothing that makes `SupportHolder` a real type. In `textAfterSelection` the text length comes from `value.a.text.length` rather than `.Y`. The container colours change from `E8.f_2.H(impl).d()` and `.c()` to `E8.f_2.G(impl).n` and `.k`. I am inferring that these are the background and pre-load container colours of the colour scheme exposed as properties, so that mapping still needs a check against the `E8.f_2` definition. `Oc.E_2.a(impl)` now resolves to the new dark-theme check, which treats any variant but STANDARD as dark.

I prefer inlining the real types over adding local aliases for every short name. Aliases would keep the unclear names alive and hide which library each call depends on. I keep the `se.k_2`, `x8.i_2` and `nc.e_2` entry points because many call sites share them and they already map to vico's builders. The impl.Z and impl.q(false) pairing and each helper's integer stay the same.

Tests should cover the following. `combineStateCallbacks` returns a no-op for an empty list, the same instance for one, and a combo for two. `escapeBytes` and `escapeBillingBytes` produce identical output for the same `ByteString`, including bytes that need two- and four-character escapes. Malformed tool-call JSON adds no item. A valid payload with a URL yields its host, and one without a URL yields a null host. Compiling the file is itself the main check.